The cart screen never shows the bonus programme sheet, so shoppers cannot see how many bonuses their current cart would earn or open the explanation of the programme from there. The cart content should host that sheet, showing this cart's accrued bonuses and letting the shopper learn more about the programme.

The cart content composable already hosts a few overlays alongside the main layout: a StandardDialog for the clear-cart confirmation, driven by component.getBannerEvents(), and a further dialog that onOrderClick opens when the order is over the limit. Nothing here renders the bonus programme sheet, so even though the checkout data carries the bonuses the cart accrues, the shopper has no place to see them. I want to add the existing BonusesProgramDialog from app.cart next to the other dialogs, following the same pattern of passing a dialog control from the component rather than keeping local show/hide state.

The amount comes from checkout.value.data?.cart?.orderDetails?.bonuses?.accrue, which is null whenever checkout data has not loaded or the order has no bonus details, so the dialog must cope with a missing amount. The "about" action goes to component::onAboutBonusesProgramClick. I wire the control to component.getAddressState(); that name is unclear for a bonus sheet, so I still need to check that it really is the control meant for this dialog. A test should confirm the sheet shows the accrued amount, tolerates a null amount, and that the about action reaches the component.